The hand-written layout binding classes, such as MyPartRefundLectureListActivityBinding, implement a project-local binding interface, unnamed.ViewBinding2, instead of AndroidX's ViewBinding. Code written against the standard ViewBinding type therefore can't accept them. They should implement the AndroidX interface so they work anywhere a ViewBinding is expected.

Today MyPartRefundLectureListActivityBinding declares that it implements unnamed.ViewBinding2, while it already imports androidx.viewbinding.ViewBindings for its child lookups. The local interface keeps these bindings apart from the AndroidX type, so any shared helper typed on ViewBinding can't take them. I could bridge this by making ViewBinding2 extend ViewBinding, but that keeps a redundant type around. The simpler fix is to implement ViewBinding directly. That works as long as the class's root accessor matches ViewBinding's getRoot() contract. That method probably exists already with a non-null View return, but I should confirm it, along with any other members ViewBinding2 may declare.

The same swap applies across the other binding classes in the project, including the Dalvavia, Aiteacher, OCR, scan, pay and title-bar bindings. Each one gets a one-line import change and a one-line implements change. After that, I still need to check whether anything else references ViewBinding2 before deciding whether it can go. A compile of every module, plus a check that instances can be assigned to ViewBinding, is the test that matters.